The daily usage statistics report how many notes were played, but the minutes-played count for a day stays at zero even when someone plays. The minutes count should go up whenever notes are played, so the uploaded daily stats reflect how long the pad was actually used, and the test should check this.

In PadController, each note played while analytics is enabled increments todayStats().notas and marks analytics dirty. Nothing touches the minutos counter, so it never goes up. I plan to count minutes as the number of distinct clock minutes in which at least one note was played. I take currentTimeMillis divided by 60000, compare it with a remembered playedMinute field, increment minutos only when the value differs, and then store it. This is cheaper and simpler than tracking session start and end times. It also fits how stats are kept per day: a burst of notes inside one minute counts once. The field starts at 0, so the first note always counts. Playing in two separate minutes counts two, even if they are only seconds apart across a minute boundary. That approximation is acceptable.

In PackJoinsTest, the check on today's conteos in the sent estadisticas payload needs to require minutos > 0 as well as notas > 0. That pins down that playing notes produces a nonzero minutes value in the upload.